In the connections search screen (查找人脉), choosing a job function that has no sub-functions, such as "其他", causes trouble. The app may crash, or the job-function filter bar may disappear. Picking a leaf function should apply the filter the same way as any other choice. The screen should stay usable and the filter bar should remain visible.

The function popup in SeachMansActivity lists the top-level functions from the server's functions data. When a function is tapped, it probably expects at least one child entry and builds the second level from those children. A function like "其他" with parentId "0" and no children probably gets indexed into an empty list. Otherwise the flow probably ends in a state where lin_chose is hidden. I want to treat a childless function as a final choice: close the popup, apply it as the filter, and leave the filter bar alone. That seems better than padding the data with a fake child entry, because the server can legitimately send functions with no children.

The test adds a function with id 5, name "其他" and parentId "0" to the server data. It logs in as 10002, opens the search from ConnectionsActivity, and taps lin_chose. It then takes the row at position 5 in mRecyclerView2 of the latest popup, checks that the row's text contains "其他", and clicks its ll_item. After settling, it asserts that lin_chose is still visible. Getting through that tap without an exception already shows the app no longer crashes.